When a sign-in leaves a pending session that still needs multi-factor confirmation, the app has no way to fetch the devices that can confirm it. The login screen needs those devices so it can offer the MFA step's options, or leave the screen when there are none.

The interface is getting a `resumeSession(scope)` that returns a `Flow<List<MfaDevice>>`, and `AnonAuthServiceImpl` has to implement it. The existing methods all go through `clientProvider` cast to `ClientRegistry`, as the class comment says, so I do the same. I call `authClient().ListMfaDevicesFlow()` and cast the result to `ListMfaDevicesResponse`. Then I emit one list inside a `flow` builder, so nothing runs until the view model collects.

Each server device maps to an `MfaDevice` with its id, name, type, and optional last-used time wrapped in `Instant2`. The server's device type maps by ordinal. Ordinal 0 becomes Totp, 1 becomes WebAuthn, and anything else becomes Unknown, so an unfamiliar server value doesn't break the mapping. I keep the server's order.

The pending-session collector turns each device into an `MfaItem`, flags WebAuthn devices, and leaves the screen if the list is empty, so an empty response has to stay an empty list and not fail.

A test should pin down the ordinal mapping, including an out-of-range value. It should also check that order is preserved, that a null last-used time stays null, and that an empty device list emits an empty list.